The robot controller's throttle holds only one number, but the robot's aim needs two: an aim distance and an elevation from vertical in degrees. Callers want to pass both in one shared object. Touch-dragging should keep adjusting only the elevation, clamped to the controller's height bounds, while the aim distance stays as the caller set it.

Right now `RobotController` holds a `Throttle` and mutates its single `value`. On each drag it subtracts `elev * dragScale` and then clamps the result to `minHeight`..`maxHeight`. The comment describes that range as 60..120, and `minHeight` is 60. Because that object carries one float, the aim distance has to live somewhere else, even though the scene treats distance and elevation as one unit. I'll switch to a small mutable pair in `tordania.math` with public `first` (aim distance) and `second` (elevation) fields. I could bolt a second field onto the throttle type instead, but a two-field holder says what it is, and public mutable fields keep the in-place update the controller already relies on. I'm keeping the `throttle` field name and the `setThrottle` method name so callers only change the argument type.

The drag logic stays the same apart from now acting on `second`, and `first` must never be written here. Every caller of `setThrottle`, and anything still reading `.value`, needs updating; the old import probably goes away too. A test should start at 100, apply an `elev` of -100 and check that `second` clamps to 120. It should also check a drag that goes below 60 lands on 60, and that `first` is unchanged after each drag.